The auth state tests only check that the state listener follows direct calls on the token storage. Nothing covers the real path: a request through the SDK's HTTP stack carries the stored token, and the backend later refuses that token because the session has been ended server-side. We need a test showing that such a refusal clears the stored token and moves listeners from Authorized to Unauthorized. Without it, a regression could leave the app believing it is still signed in after the backend has revoked its session.

The existing test in AuthStateManagerTest builds TokenStorageImpl over AndroidSharedPreferencesProvider, wraps it in SessionAuthorizer, and flips the state with storage.onAuthorizationChanged. That proves the listener wiring, but it never sends an HTTP request. The part I care about is AuthorizationInterceptor reacting to a 401. I believe it drops the token in storage when that happens, but that belief rests on reading the interceptor, and this file doesn't test it. So I want an end-to-end check against a controllable backend. StubBackend from the backend package lets me create a registered user, issue real tokens for it, and end its sessions when I choose. A mocked OkHttp response would only replay whatever 401 handling I already expect. A real server refusal exercises the interceptor exactly as it runs in production.

The setup follows the earlier test: a SessionAuthorizer with empty user and unauthorized context, an unconfined coroutine scope, and a listener that records each AuthState's simple class name. I store the issued access token through onTokenUpdated, using an expiry of epoch 0. It is unclear to me whether that instant matters to the interceptor, so I need to check it doesn't trigger a refresh path first. The OkHttp client gets the interceptor with an HttpRequestConfiguration that uses RotatingAuthorizationStyle over TokenAndHeaders, built from the same token. Both requests hit the station lookup configuration endpoint under users/me, which requires authorization.

The test should pin down four things. The first call returns 200. After backend.app.endSessions, the same call returns 401. After that, storage.getAuthorizationToken() is null. Finally, the listener has heard exactly "Authorized" then "Unauthorized". I expect no initial "Unauthorized" entry here, unlike the first test, but I'll confirm that against SessionAuthorizer's behaviour when the listener is registered. The backend must be stopped in a finally block so a failed assertion doesn't leak the server. I also need imports for OkHttpClient, Request, StubBackend, and the two http API types.